The app serializes request objects and parses web-service responses through an in-house json.JsonConverter class. That class is used across many screens, adapters and utilities, including the approver leave screen. We want all of these call sites to use the Gson library directly, so the project no longer relies on its own converter. The JSON sent to the server and the objects parsed from responses and intent extras must stay the same as they are now.

Right now ApproverSaveDataScreen builds an InitLeaveDetailsRequest and a SaveLeaveApplicationStatusRequest through a JsonConverter instance. It then turns the responses back into InitLeaveDetailsResponse and GenericResponse by calling fromJson with the result string and a class. Every other usage follows the same pattern: a fresh converter per call, then toJson on a request or list row, or fromJson(String, Class). Those two calls are also the core of Gson's API, with matching signatures. So the least risky move is to swap the import and the declared type and leave every call unchanged. I don't plan to add a shared static instance or a new wrapper, because that would change structure and could change behaviour. The point is to drop the custom class, not to rearrange the code around it.

The main thing to check is whether JsonConverter configured anything that plain new Gson() lacks. That means field naming, null handling, date formats or leniency, since the request field names and the intent extras under "obj" and "DataTemp" have to match what the server and the receiving screens expect. That still needs a look before I replace it everywhere. The same swap applies to ScreenUtility, SplashScreen, MyAccountActivity, PayrollListingScreen, SectionDetailsInsActivity and the listing adapters. Once nothing references json.JsonConverter, it can be removed, and Gson must be present as a dependency. A test should round-trip a representative request and response through Gson and compare the JSON against the current output.